Several local names in the PIA view code are misleading or inappropriate. The spacing parameter of add_row, and the container that holds it, carry an offensive word in place of "gap". add_row_box reuses that same name for a container that holds a nested view. The image-update branch keeps its scale mode in an opaque "i1". These names make the layout code harder to read and are unprofessional in a shared codebase. Related classes have similar problems, such as an upload response held in "hostname" and a JSON wrapper called "error_object". Rename them to describe what they hold, with no change in behaviour.

In add_row, the int parameter is the row's height. It is passed as the height argument to PIA_init.frame(0,0,999,…,scale) and recorded in item_define as the second field of a "row" entry. The RelativeLayout built from it is only a spacer added to Body. The name given to both is offensive and says nothing about their role. The value is the vertical gap a row takes up, so I rename the parameter and the layout to "gap" and "gap_item". The item_define record keeps the same shape, a "row" string plus the number as a string.

add_row_box copied that container name, but its layout is not a gap. It is built with zero height and wraps the supplied PIA_View before going into Body and itemview under itemname. Calling it "gap_item" would mislead in a new way, so I call it "box_item" to match the method. The itemview key is still itemname, and the value is the same object, just renamed.

In the image case of the value-setting switch, "i1" holds 2 when define[5] equals "true" and 3 otherwise, then goes as the last argument to im.set_image. The comment above calls define[5] ScaleFill, so the value is a scale mode, and I name it "mode". I am not touching the scaled dimensions or the index layout, which must keep matching the add_image record.

Every rename is local, to a parameter or a local variable, so no caller's signature changes. Java parameter names are not part of the call contract, so callers of add_row(int) are unaffected. The same cleanup applies in PIA_Upload, where doInBackground returns the client response rather than a hostname, and in PIA_KeyValue, where the object wrapping the input under "data" is a wrapper, not an error. A test only needs to confirm that layouts and the stored item_define and itemview entries are unchanged: add_row(n) still records {"row", n} and add_row_box still registers the wrapper under itemname.